The Swing widget code contains magic numbers and redundant noise. Alignment is passed as the literal 0.5f, and a redundant cast is applied to the Document the numeric field builds. It should read clearly and keep behaviour identical, so maintainers can see intent without decoding literals.

In WNumericField the constructor calls super.setAlignmentY with the bare literal 0.5f. A reader has to know that this means vertical centring. Component already exposes a named constant with that value, CENTER_ALIGNMENT, and it is reachable unqualified from a JTextField subclass, so using it costs nothing and states the intent. The same kind of cleanup is happening in the combo boxes, radio buttons and summary page, which use CENTER_ALIGNMENT and LEFT_ALIGNMENT, so this file should match.

createDefaultModel casts the new WNumericDocument to Document. That cast is probably redundant, because WNumericDocument is presumably already a Document subtype; I should confirm its declaration before dropping the cast. The note that m_beepEnabled is still false during the JTextField constructor stays as it is. I am not fixing that ordering issue here, only tidying. Neither edit changes runtime values, so a test only needs to confirm that getAlignmentY still returns 0.5 and that the field still installs a WNumericDocument.